The divider decoration can only draw dividers after items, so there is no way to get a divider before the first item of the list. When the `showFirst` option is on, a divider should also appear before item 0, matching the others in size, color, margins and drawable. That way lists can start with a visible separator.

Today the draw loop walks the children, gets each adapter position, and skips any child for which hasDividerAfter is false. Every divider it paints sits after a child, so the top or leading edge of position 0 never gets one, even when showFirst is set. The fix is to draw an extra divider for the child at position 0 when showFirst is true, before the after-item check. That way the first item still gets its normal trailing divider too. I reuse the existing helpers sizeAt, colorProvider, startMargin, endMargin and drawableAt so the leading divider matches the rest.

For the geometry, a horizontal list puts the rect just left of the child, from child.getLeft() - size to child.getLeft(), with the margins applied on top and bottom. A vertical list puts it above the child, ending at child.getTop(). A drawable wins over paint, and paint is only drawn when its color is non-zero, the same as the current path.

Position 0 is only visited when that child is attached, which is fine because a divider that is off screen needs no drawing. One thing still needs checking: the offsets probably also have to reserve that space before item 0, or the divider will overlap other content. A test should check the rect bounds in both orientations, and that nothing is drawn when showFirst is false.